Two parameter names in the base RecyclerView adapter are misleading. The varargs in `setOnViewClicks` is called `listener` though it holds the views being wired, and the `MMyViewHolder` constructor takes `viewBinding` though it receives a plain item `View`. Clearer names would make the API easier to read and use correctly.

`setOnViewClicks(int itemPosition, View... listener)` loops over its varargs. For each element it sets the tag to the position and registers the adapter itself as the click listener. So the elements are views, not listeners, and the name invites a caller to think they should pass listener objects. Likewise, `MMyViewHolder(View viewBinding)` just forwards to `RecyclerView.ViewHolder`'s constructor, which expects the item view. Calling it `viewBinding` suggests a `ViewDataBinding`, which is confusing in a class whose nearby comment mentions `DataBindingUtil.getBinding`.

I'll rename them to `views` and `itemView`, the latter matching the superclass's own field name. This is a pure rename of parameters. Java callers pass them positionally, so no call sites or other files need to change. Behaviour stays identical: the tag still gets the position and the click listener is still `this`. A test isn't really warranted. At most, an existing check that clicks route through `onClick` with the int tag should keep passing.